In the how-to tutorial, tapping the highlighted last column during the second step, while the hand hint is still waiting to move on its own, can make the move play twice. The cross then lands in that column more than once. A tap should drop exactly one cross. Separately, the solid panel texture built for the marker is left undisposed, which leaks GPU memory each time the scene is set up.

When secondAutoStage is Prepared, a touch calls startMoveAnimation() directly. But the delayed hint action queued on imgHand is still pending, and it runs the same move when it fires. Both paths set the stage to Moving, yet nothing stops the queued one, so the move can run twice and drop a second cross. I want to clear imgHand's actions before starting the move by hand. That drops the pending delayed move. It is better than adding a guard on the stage, because the queued action would still run its other steps. I should probably check that imgHand carries no other action worth keeping while the stage is Prepared.

For the panel colour, a 1x1 pixmap becomes a texture passed into Marker via n_2. The pixmap is disposed, but the texture is not. Since nothing draws that texture, I can dispose region.texture right away. The comment needs updating to match. The test should tap the highlighted last column, wait through the rest of the tutorial, and check that the scene is still HowToScene with exactly one checker in that column.